The nurse recharge submit listener has to keep working with the payment helper, the order presenter and the result handler it drives. Their setters and submit methods have been renamed, and the listener still calls the old names. The wanted outcome is that the listener builds again and, for each payment option, hands over exactly the same data as before: the balance, the amount, the coupon code, the service type and the location. It should then start the same payment step. Nothing a user sees during recharge should change, so that coupon and balance payments keep working.

Today the listener branches on the selected payment option. In the branch that uses purchaseHelper, in case 3 with presenter, and in case 4 with resultHandler, it calls setBalance, setPayAmount, setService (plus setType for the presenter) and finally pay(). The balance is sent as activity.balanceUsed only when useCoupon or useBalance is set. Otherwise it is an empty string, or 0 for resultHandler, which takes numbers. The code is sent only when a coupon is used, and null otherwise. These collaborators now expose different method names. Some of them are unclear for what they carry: the presenter takes the pay amount through setTradeType, and resultHandler takes the balance through setAccuracy. Each collaborator also has its own submit call now, so none of them has a shared pay().

I could add old-name aliases inside the collaborators so that this file stays untouched. That would leave two names for every field, though, and the sibling listeners are being moved to the new names as well (the order recharge listener uses the same helper, presenter-style loader and navigation helper calls). So I will update the call sites here to match. I will also rewrite the comment that says the presenter is reused between clicks so it names the new submit method. The old comment would otherwise point at a method that no longer exists.

What must stay the same is the mapping of values. The balance expression and its empty-string or 0 fallback stay as they are, and so does the null code when no coupon is used. setLocation keeps its latitude-then-longitude order, and resultHandler keeps its separate longitude and latitude setters. setCar, setCarShop and setCode keep their names. The presenter's pay type stays 1. It would be easy to pass the amount to the wrong setter, because the new names do not describe their contents. I will check each argument against the collaborator's field rather than against the setter name.

Elsewhere, the activity's handler calls purchaseHelper and resultHandler after the async steps, and those calls need the new names too. The activity fields and the shared preferences code after the switch look unaffected, but I should still check them. A test should drive each payment option with a coupon, with balance only, and with neither. For each, it should check that the collaborator receives the right balance value ("" or 0 when unused), the pay amount, a null code when no coupon is used, the service type and the location. It should also check that the submit method is called exactly once.